When a homework's exercise report is reopened from the records list, the wrong-question count should appear in the report's header, the first row of the tree list, not elsewhere on the screen. The test needs to confirm that "+1" lands in that header for an attempt with one wrong question.

Right now the test opens ExerciseReportActivity from the records intent and waits until any text anywhere in the decor view equals "+1". That passes wherever the count is drawn. The report is moving to a layout where the header is the first row of the lv_tree ListView, so the test should check the exact place. Other files change with this, probably the report layout and its adapter, and those still need a look.

I wait until tree.getAdapter() is non-null, since the report probably loads data asynchronously. Then I ask the adapter for position 0 and read the wrong_question_count TextView, asserting it equals "+1". Building the row through getAdapter().getView(0, null, tree) avoids relying on Robolectric laying out the list. This holds only if position 0 is the header in the adapter the ListView returns, so I keep that assumption in a comment.